Across the fragments and adapters, user actions are counted through calls like `x.p0(20)` on a class imported as `d.x.x`. Nobody reading the code can tell what these calls do. They should go through a clearly named shared helper, with behaviour unchanged, so the counting logic is readable and maintainable.

Today this fragment calls `x.p0(20)` in three places: after `setAsRingtone()` in both branches of the permission check, and after opening `MultiSelectFragment` on a long press. Other screens use the same call after showing a fragment or a dialog, and `HomeFragment` also calls `x.o0()` after showing `CrossAppsDialog`. The names don't say what they do. From context, `p0` probably records a weighted user action and `o0` probably notes that an ad dialog was shown. Every call site therefore depends on a meaningless import.

I'm replacing these calls with a named helper in `merged`, `AppHelpers.addActions(20)`, keeping the same argument and the same positions so the call frequency stays the same. Keeping scattered local wrappers would spread the meaning thin. Each file drops its `d.x.x` import. Any other users of `x` in files not covered here still need a check before that class can be changed. A test should confirm that each trigger, such as the ringtone paths and the long press, adds exactly one increment of 20.